The flow calculator's unit conversions give correct numbers, but the helpers they call are named for the wrong quantities. A millimetre pipe diameter goes through metersToKilometers, litres go through kilogramsToTonnes, grams go through millimetersToMeters, and the pressure and MGD helpers are called toBar and toGallonsPerDay even though their parameter names or comments say otherwise. That makes every conversion branch hard to check by eye and easy to break when someone edits it. The converter helpers should be named for the conversion they actually perform, and every calculation must give exactly the same result it gives today.

Every conversion in FlowCalculator routes through UnitConverter, and nearly all of the metric ones multiply or divide by 1000. Because of that, the code borrows whatever divide-by-1000 helper is nearby. diameterMetres and roughnessMetres convert millimetres with metersToKilometers. The volume-flow branches for flowUnit 6 and 7, and the density denominators, treat litres as kilogramsToTonnes. Grams in the density and dynamic-viscosity branches go through millimetersToMeters. The other helpers are in the same state. toBar takes a parameter called bar, and its comment admits it scales by 1e-5 whatever that name says. toGallonsPerDay really converts million gallons per day to m³/s, and its comment only notes that it divides. toInches takes "inches" but converts millimetres.

The arithmetic is right, so this is not a numerical bug. The problem is that nobody can check a branch by reading it. Deciding whether viscosityUnit 4 is right means opening UnitConverter and noticing that gramsToKilograms happens to multiply by 0.001, which is what mPa·s to Pa·s needs. I want each helper named for the physical conversion it does: millimetersToMeters, litersToCubicMeters, gramsToKilograms, pascalsToBar, millionGallonsPerDayToCubicMetersPerSecond, millimetersToInches, millipascalSecondsToPascalSeconds, centipoiseToPascalSeconds and centistokesToSquareMetersPerSecond. Then each branch reads as its unit. The doc comment on darcyPressureDrop, which mentions toBar, should follow the rename. I could keep the old names and add comments at each call site, or inline the constants. Comments drift, though, and bare 1e-3 and 1e-6 factors hide the same confusion. Honest names let the call sites check themselves.

The subtle point is that two of the new names are current names that change meaning. Today millimetersToMeters is what the gram conversions call. It becomes gramsToKilograms, and metersToKilometers takes over the millimetersToMeters name. The old gramsToKilograms, which multiplies by 0.001, becomes the mPa·s helper. I have to keep the factor and the operation paired with each call so nothing changes by a rounding bit. The grams call sites currently divide by 1000.0 and will still divide by 1000.0. The mPa·s and centipoise sites currently multiply by 0.001 and 1e-3 and will keep doing so. The cSt site keeps its 1e-6 multiply, and the MGD one keeps dividing by 22.8245. Done this way, every path gives the same result to the last bit, and no behaviour changes.

Because the old names are reused, a forgotten caller elsewhere would still compile and give the same number (except for possible last-bit rounding on gramsToKilograms, which now divides by 1000.0 instead of multiplying by 0.001), but it would read wrongly. So I need to search the whole project for every use of millimetersToMeters and gramsToKilograms, not just the removed names, and confirm each one means the new quantity. MainActivity converts a stored pipe roughness for non-zero roughness units using toInches, and it and its comment need to move to millimetersToInches. Any other callers still need a look.

The edge cases are the unit branches that only differ by a constant. These are flowUnit 6 and 7, which are probably litres per minute and per second, and the final else branch for MGD. Density units 1 to 4 divide grams or kilograms by litres, cubic feet or US gallons. Viscosity units 1, 2, 4 and 6 go through the renamed helpers, as does kinematic unit 2. Those are where a mistaken swap would show up.

A test should pin the output of each flow, density and viscosity unit index to its current value, and pin the two diameter and roughness units too. It should also check the anchors stated in the comments: 22.8245 MGD gives 1.0 m³/s, and 100000 Pa gives 1 bar. For darcyPressureDrop with ρ = 1000, v = 1.273, f = 0.02, L = 100 and D = 0.1, the result should be about 0.162 bar. millimetersToInches of 25.4 should give 1.0.